HomeActivity_ and several sibling activity subclasses refer to the AndroidAnnotations API through short, unclear names such as a_2, b, c, e and b_2, and through single-letter methods such as c.a. Nobody can look these up in the library's documented API, so reviewing or debugging the view-binding, UI-thread and intent-builder code is guesswork. The build probably also breaks against the real library artifact. The wanted outcome is that these activities use the library's real public class and method names, with no change to behaviour: same lifecycle order, same view lookups, same intent-starting results.

Right now HomeActivity_ declares that it implements a_2 and b and holds a field of type c as its onViewChangedNotifier_. In onCreate it calls the static c.a with that field and keeps the returned value as previousNotifier. It then runs init_ and super.onCreate, calls c.a(previousNotifier) to put the old notifier back, and only then sets R.layout.activity_home_page. Inside init_ it calls c.a again, this time with this cast to b. Each setContentView override calls the instance method a on the notifier with this cast to a_2. onViewChanged takes an a_2 and binds pager, tabLayout and menuContainer through internalFindViewById. afterViews hands a Runnable to b_2.a with an empty id. The nested IntentBuilder_ extends org.androidannotations.api.a.a_2, and its startForResult returns a new e built from context.

These names say nothing about what they do. From how they are used, the library roles are clear. a_2 is the "has views" interface that offers internalFindViewById. b is the listener that receives onViewChanged. c is the notifier. b_2 runs a task on the UI thread. e is what startForResult returns after starting an activity. The nested a.a_2 is the activity intent builder base. The fix is to point every reference at the real types under org.androidannotations.api, org.androidannotations.api.view and org.androidannotations.api.builder, and at their real method names.

The hard part is that the static c.a has two jobs. With a notifier argument, it swaps in the current notifier and returns the previous one. With a listener argument, it registers that listener. Java picks between them by argument type, which is why init_ casts this to b. So I have to map each call by its argument, not by its name. The two calls in onCreate become replaceNotifier. The call in init_ becomes registerOnViewChangedListener. The instance a on the notifier becomes notifyViewChanged. I keep the explicit casts to OnViewChangedListener and HasViews. They are no longer needed to choose an overload, but they keep the intent obvious and match the rest of the class.

I could instead import the unclear names under readable aliases or leave the ones that happen to compile. Java has no import aliases, though, and a half-renamed file would be harder to read than either form. So I replace all of them in one pass, including the fully qualified base class of IntentBuilder_. I change no logic. The order of replaceNotifier, init_, super.onCreate, restore, and then setContentView stays exactly as it is, because afterViews must run only after the base onCreate has finished and the views exist. The empty task id passed to runTask also stays as it is.

The same pattern appears in ScanBarcodeActivity_, UserInboxActivity_ and MaintenanceActivity_, and each needs the identical mapping: imports, implemented interfaces, notifier field, onCreate swap, init_ registration, the three setContentView overrides and the onViewChanged signature. Any other underscore-suffixed activity or fragment in the project probably uses the same names and still needs a look. Once the old names are gone from the dependency, leftover references would stop the build. Because IntentBuilder_ now returns PostActivityStarter, I also need to check any caller that stores the result of startForResult.

For tests, the build compiling against the real library is the first check. After that, an instrumentation test that launches HomeActivity_ should confirm three things: pager, tabLayout and menuContainer are non-null once onCreate returns, afterViews runs once, and the task it posts runs on the main thread. A test of IntentBuilder_ should cover both the fragmentSupport_ branch and the context branch of startForResult. It should confirm that each path starts the intended activity with the given request code and returns a PostActivityStarter bound to the builder's context.